When the volume is already at the highest value the edit field accepts, pressing the plus button in the container volume view still pushes it above that limit. The value should stop at the limit so the control cannot produce a volume the field would reject.

In the plus IconButton inside ContainerVolumeNoAvailableView, the onClick handler logs the click and then calls changeVolume with format.format(volumeValue + VOLUME_STEP). Nothing caps that sum. When volumeValue sits at the edit field's default limit of 40, one tap reports a value above it. The file already imports kotlin.math.max, which suggests a floor is handled on the minus side but the upper bound never was.

The smallest fix is to wrap the sum in min(40.0f, …) and import kotlin.math.min, with a comment explaining that 40 is the edit field's default limit. A named shared constant would be cleaner, but I'm keeping the change local for now. If a non-default limit is ever passed, the literal would probably need to follow it, and that still needs a look. The test should render ContainerVolumeView with "40", trigger the first clickable, which is the plus button, and assert that the reported value is "40".